The date and time picker helper still does its null checks through the project's own Preconditions helper. Other classes are moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. This covers both parameter checks and checks on returned values. Until this class follows, the codebase uses two ways to check for nulls. The old helper also cannot be retired while anything calls it. The class should make the same checks, in the same places and with the same message arguments, using Intrinsics. Behaviour should stay the same, and the class should be consistent with the other migrated files.

Every public entry point checks its arguments first: showDatePicker, showDateTimePicker, showChoicePicker, showChoiceList and showTimePicker. Each calls Preconditions.checkParameterIsNotNull on the Context and the Function1 callback. After building and showing a dialog, each then calls Preconditions.checkExpressionValueIsNotNull on the DatePickerDialog or ChoiceListDialog it returns. The two format methods check the string from SimpleDateFormat the same way. So do the private static callback helpers, notifyFormattedDate, notifyDateSelected, notifyItemPicked and notifyListItemPicked, before they invoke the callback. Every message argument comes from decryptString over byte arrays. I leave those arguments exactly as they are.

The need is consistency, not a broken feature. Sibling classes such as SlideInAnimator, AppListAdapter and WishPoolFragment are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. While this class keeps calling Preconditions, that helper stays a live dependency. The class already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Importing kotlin.jvm.internal.Intrinsics adds nothing new to the build.

I could keep Preconditions, or switch to Objects.requireNonNull. Either choice would leave this file different from the rest of the migration. Intrinsics is what the other files now use. Its method names line up one-to-one: checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. That makes the edit mechanical. Each call keeps its position and its exact argument expression, so the order of evaluation does not change. For example, decryptString is still called before the check runs.

The exception Intrinsics throws may not be the same type or message format as what Preconditions threw. I still need to look at Preconditions to compare. If any caller catches a specific exception type around these pickers, that caller needs a look. Some paths have no check today and gain none here. notifyTimeSelected checks only the callback, not the Date, and the lambdas' View arguments are never checked. In notifyItemPicked and notifyListItemPicked, the element taken from the ArrayList is checked as an expression value. A null entry in the list would therefore still fail there, as it does now.

The edit covers every call site in the class plus the new import. No Preconditions import for this file needs dropping, since this file imports nothing from it. In AppListAdapter and WishPoolFragment, the unnamed.Preconditions import goes away. WishPoolFragment also maps throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException. When the migration is finished, I should search the whole project for remaining Preconditions references. Only if none remain can the helper probably be deleted.

A test should pass null for the Context or the callback to each show method and confirm that it fails at once. It should also compare the exception type and message with what was thrown before. On the normal path, each show method should still return the dialog it showed. formatCurrentDate and formatCurrentDateTime should return non-null strings. Invoking the picker callbacks with a date or a list position should deliver the formatted string or the selected item to the callback unchanged.